Repositories such as the series repository need to run a network-bound resource once and get a result back. That result is either the cached data or a fresh fetch when the resource asks for one, with the same null fallback. Today there is no plain way to call it from outside.

NetworkBoundResource gives subclasses open hooks: createCall, internalLoadFromDb, shouldFetch and onFetchComplete. internalGetResult(allowNull) does the real work. It reads the cached data, fetches when shouldFetch says so, calls onFetchComplete and returns the item. With allowNull, an empty fetch falls back to the cached data. Repositories like a series lookup want to build a small resource and just run it. I'll add a thin public entry that delegates to internalGetResult, with allowNull defaulting to false, and document that it behaves as that method does. I prefer this to renaming or widening internalGetResult, because that keeps the subclass-facing method as it is and gives callers one clear name.

The default createCall refers to DataResult.EmptyResult.instance. It should return DataResult.EmptyResult directly, which probably means EmptyResult is now a singleton object; that still needs a check. Subclasses that return raw values should let createCall's DataResult type be inferred. Tests should pin down three cases. Fresh cached data is returned without calling createCall. Stale or missing data triggers a fetch and onFetchComplete. An empty fetch returns the cached data with allowNull set, and null without it.